The buzz screen tests have grown repetitive. The same "collect the text of each row in a recycler" loop is written out twice, once for the unit chips in the buzz list and once for the unit grid on the add and update forms. Field checks are spread over many separate assertions, and a few views are referenced by fully qualified class names. The list test also hand-drives the activity lifecycle and injects server state to check reloading. I want the suite shorter and easier to read, with the list test covering only what the list shows, and with the same behaviour still checked everywhere else.

Right now `rows` walks every buzz row. For each one it lays out the nested `buzzUnitRecyclerView`, loops over its adapter and appends each `txtBuzzUnitSelection` text followed by a space. `gridUnits` does the same thing on the form's `listViewBuzzUnit` with `txtSelection`. The only differences between the two are the recycler and the text view id. So I'll pull this into one private static helper, `names(RecyclerView rv, int textId)`. It calls `layOut(rv)`, walks `getItemCount()` and returns each text followed by a space. `rows` will use it for the unit column and then add the newline itself. The add and update form checks will call it directly with the form's grid and `R.id.txtSelection`. I'll delete `gridUnits`. I'm not making a form-specific wrapper, because one line at each call site is clear enough and avoids a second helper that only passes a constant along.

The output has to stay the same, or the expected strings break. That means every name, including the last one, is followed by a single space, and `rows` still puts "|" after the description and "\n" after each row's units. With that, "A-101 B-202 \n" and "A-102 B-201 " still match exactly. An empty unit list gives an empty string, same as before. `layOut` must still run before `findViewHolderForAdapterPosition`. Otherwise the holders come back null for the nested recyclers, so the helper keeps that call first.

The list test currently does two jobs. It checks the rendered rows and the bus icon. It also clones buzz 2 into a "Milk van", adds it to the server state, drives the controller through pause, stop, restart, start and resume, and expects three rows. I'm narrowing it to what its new name, `listShowsRegisteredBuzzes`, says. It opens the list with `openListFromHome().get()` and no longer keeps the controller around. Reload-on-return still needs a look. The add test further down keeps its controller and works with the list after the form closes, and that part of the flow may already show the list picking up the new buzz. I'll check that part before relying on it.

The field checks on saved, sent and loaded models are a run of separate `assertEquals` and `assertTrue` calls. I'll fold each group into one assertion on a "|"-joined string. For example, "Milk van|Morning milk|OTHER|2|true|false" is built from name, description, `getBuzzTypeEnum()`, unit count, `isNotifyManagement()` and `isOneTimeBuzz()`. The one-time buzz check becomes "true|AUTO_AND_TAXI|A-101". The form headers become pairs like "Register Buzz|SAVE AND BUZZ" and "Buzz|Buzz". This relies on the enum's string form being its constant name. That holds unless `BuzzTypeEnum` overrides `toString`, which I should confirm. A benefit is that a failure now shows every field at once, not just the first mismatch. Since the enum is no longer referenced, its import goes.

Other clean-ups: import `android.widget.CompoundButton` and `org.robolectric.shadows.ShadowDialog`, and drop the fully qualified class names in the unchanged-update test and the back-press test. The logic of the update flow, the nothing-to-update flow and the discard-on-back flow stays the same. They still tap the same controls, wait for the same dialog messages and check `isFinishing()` and the server state.

Everything here lives in the test class, so no production code changes. What the tests must still pin down: the two list rows with their units and the bus icon; the add form's title, button, grid contents and the saved fields; the one-time buzz's flag, type and first unit; the update form's prefilled text, icon, grid before and after adding A-102, and the success message. After the edit I'll run the class to confirm the joined expected strings match how the booleans and enums print.